On the rent map, a member whose last rental started at a zone is offered a shortcut back to that zone. Tapping the shortcut should select the zone and list its cars, the same as tapping the zone's marker. Today that flow is not reliable and nothing guards it. Separately, when the change-end-location link opens the location map for a rental given only by its id, the camera should open at the rental's end place rather than somewhere unrelated. Both are everyday paths for returning members, so both should work and be covered by tests.

The shortcut flow ends in building a map marker for the selected zone. MarkerItemBuilder takes the optional from the view model's image lookup and casts its content to a Pair of an image type and a MarkerImageDataSet, with the unchecked-cast warning suppressed. As far as I can tell, the lookup hands over the MarkerImageDataSet alone. When a zone has an image, the cast probably throws, so selecting the zone from the shortcut cannot reach the point where its cars are listed. When the optional is empty, the cast lets the null through and the fallback to the shape's default image type with no data set hides the mismatch.

I fix the builder and leave the view model alone. Changing the lookup to emit pairs looks possible, but other subscribers probably depend on its current shape, and the builder already knows the image type from its shape. The builder takes the data set as it comes and keys it itself. It uses the shape's optional marker image type when one is set and the default marker image type otherwise, which matches how the map's markers are keyed. The empty case still falls back to the default type with a null data set.

The location map is a separate gap. For the change-end-location link, loadCarRental fills in the start and end places, the interval and the rental option, but it never tells the camera where to go. I push the end place into targetLocation through LocationToShowMapper, using end.anyLocation. I also extend the doc comment to say that the camera opens at the end place. The existing LocationMapActivityTest gains a check that mapState's latLng settles on the office location before it looks at the pin text.

The new rent map test needs some setup so that the shortcut appears at all. The member is driver@example.com. There is one zone, "Gangnam Station Lot", with a zone marker image, a MarkerV2 that carries the zone, a ZoneDetail, and a car class section holding an available Avante. The member's rentals hold one completed round rental whose start and end points are an AddressedRentalLocation wrapping a ZoneCompact of that zone. Location permission is marked as already requested so that no prompt gets in the way. This needs imports for AddressedRentalLocation, CarRentalCompact, CarRentalState, Way and ZoneCompact.

The test opens RentMapActivity through the mellevo://view route and waits until container_short_cut is shown. It clicks the shortcut and then waits for "Avante" among the screen's texts. That pins down the whole chain: the last rental is read, the shortcut appears, the zone is selected, its marker is built with an image present, and its cars are loaded and listed. The test would likely have failed at the marker step before the builder fix.